The fields of the recognized-track record are named for things they do not hold. The artwork URL lives in `subtitle`, the release date in `sampleMs`, the Apple Music id in `lyricist`, and the lyrics text in `appleMusicUrl`. The match offset sits in `duration`, and the original title, artist and album sit in `lyricsId`, `qqMusicId` and `neteaseId`. Anyone reading the recognition, merge or lyric code has to decode this by hand, and mistakes are easy. I want every field and parameter named for what it holds, with no change in behaviour.

Today `TrackInfo` has twenty fields filled by position through a long constructor. A short constructor fills the extra ones with defaults. Reading the callers shows what each slot really holds. `SongRecognitionService` takes `a.subtitle` as the original artwork, `a.sampleMs` as the original release date and `a.lyricist` as the Apple Music id. `MainActivity` reads `song.appleMusicUrl` as the lyrics text and `duration` as the lyric offset in seconds. `offsetMs` serves as the lyric matcher's start time. The short constructor passes title, artist and album into the slots named `lyricsId`, `qqMusicId` and `neteaseId`. So the field called `qqMusicId` actually holds the original artist. That is the worst trap, because a real QQ Music id also exists and lives in the slot called `genre`.

The cause is plain naming drift: the slot positions carry the meaning and the names do not. I intend a pure rename by position. The order and types of the full constructor stay as they are, and each slot takes the name its callers already give it. `subtitle` becomes `artworkUrl`, `lyricist` becomes `appleMusicId`, `composer` becomes `appleMusicUrl` and `webUrl` becomes `lyricLine`. The old `appleMusicUrl` becomes `lyrics`. `duration`, `offsetMs` and `sampleMs` become `matchOffsetSeconds`, `matchedAtMillis` and `releaseDateMillis`. `source` becomes `recognizer`, and `genre` and `coverUrl` become `qqMusicId` and `neteaseId`. `trackId`, `isrc` and `trackNumber` become `lyricsSource`, `lyricsSourceId` and `lyricsRulesetVersion`. The last three slots become `originalTitle`, `originalArtist` and `originalAlbum`. I considered reordering the parameters so related fields sit together, but that would turn a mechanical rename into a rewrite of every call site. A misplaced argument would compile silently, since most of them are Strings. Keeping positions fixed means every existing call keeps the same meaning even before it is touched.

The normalization moves with the slots. Null becomes empty for every String except the recognizer. Trim now applies to `lyricsSource` and `lyricsSourceId`, and the clamp at zero to `lyricsRulesetVersion`. The boxed `matchOffsetSeconds` still passes through as null, which `applyTimeShift` relies on. The recognizer still falls back to "Shazam" only for null or empty, so a whitespace-only value is kept as given. The short constructor keeps its defaults. The lyric line, QQ id, NetEase id, lyrics source and lyrics source id start empty, the ruleset version starts at 0, and the original title, artist and album copy the given ones. The file header and the short constructor's comments need rewriting to use the new names.

Every reader of the old names must follow. That includes the two copy sites in `SongRecognitionService`, `RadioUtils.applyTimeShift` and `MainActivity.mergeRecognition`. It also includes the lyric matcher setup, `updateLyricLine`, the recognition card text and the debug information dialog. Other files reference these fields too and still need a look. In particular, anything that saves history probably keys stored values by field name. If it does, the stored keys must stay readable or be migrated, or old history entries will lose data.

Because every field is public and final, the compiler catches any reference I miss to an old name. It cannot catch a call site that keeps the right position but now reads the wrong renamed field. So I check each rewritten call against the old positional order.

A test should build a `TrackInfo` through both constructors and assert that each named field gets the argument in its slot. It should check the short constructor's defaults, including the copied original title, artist and album and the "Shazam" recognizer. It should check that " qq " in `lyricsSource` comes out trimmed, that a ruleset version of -3 becomes 0, and that a whitespace-only recognizer is kept. A null match offset should stay null and leave `applyTimeShift` returning its input unchanged.